Callers of the pull-to-refresh layout end a refresh or load-more by passing a bare 0 for success and 1 for failure. SearchVideoActivity does this, and so do the other list screens. A reader cannot tell which number means what without opening the layout class, and a typo would slip through silently. Every finish call should state its outcome by name, and the behaviour must stay exactly the same.

In SearchVideoActivity the request callback calls ptrlContainer.refreshFinish or loadmoreFinish, chosen by isPull. It passes 1 when JsonParser.checkResult flags an error or when onErrorResponse fires. It passes 0 after a successful parse. On the load-more path of onErrorResponse it also decrements mCurrentPage. The literals are magic numbers. Their meaning sits only in PullToRefreshLayout, which probably maps them to its succeed and fail states. I plan to use the layout's named constants, SUCCEED and FAIL, in place of 0 and 1. Before I do, I have to confirm those constants exist there as public static ints with values 0 and 1. If they don't, I add them there.

I prefer an int constant to an enum or a boolean overload. It leaves the method signatures untouched, so every caller can move over at the same time without any change in behaviour. The same literal calls sit in UserTaskActivity, UserFollowActivity, MainPageJGFragment, XTListActivity and MainPageGCFragment, and the offline and static-list branches pass 0 as well. All of those get the same substitution, and I still need to look for any remaining callers. The control flow stays as it is, including the mCurrentPage rollback. A test only needs to pin down that SUCCEED equals 0 and FAIL equals 1, so the finish animations show the same result text as before.